The thesis list screen tracks which tab is open (未处理, 未批准, 已批准) and whether it shows teacher theses or student selections. It does this with bare integers: 9, 0 and 1 for the tabs, 2 and 3 for the teacher and student lists. These numbers are spread across click handlers, request builders, paging, reloads and the adapter, so the code is hard to read and easy to get wrong. Please make every one of these checks and assignments use named values, with no change at all to what the screen does or sends to the server.

Today the activity keeps two integer fields. mPaperTypeFlg holds 9, 0 or 1 for the 未处理, 未批准 and 已批准 tabs. The same number is sent as "adoptFlg" in getAllPaper, getEjTeaPaper and getStuPaper, and the adapter reads it to set tvState. mTeaStuFlg holds 2 after getEjTeaPaper and 3 after getStuPaper. onItemClick, the tab handlers and the reload paths all branch on it. Every one of these sites writes the literal inline, so a reader has to keep the mapping in their head. A typo such as 2 for 3 would compile cleanly and quietly send the wrong request.

The class already implements AT008XConst, and the activity's constants probably belong there. I plan to use UN_TREATED, UN_RATIFIED and RATIFIED for the tab flags, and TEACHER_FLG and STUDENT_FLG for the list kind. Before switching, I need to confirm in AT008XConst that they are compile-time int constants with the values 9, 0, 1, 2 and 3. Interface fields are implicitly static final, so they can serve as case labels in the switch statements in the reload paths and the adapter. If any value differed, the adoptFlg sent to the server would change, and that is exactly what must not happen.

I am not converting these flags to an enum. The same int values are passed directly as the JSON adoptFlg, and mPaperTypeFlg is compared in int switches. An enum would mean mapping back to an int at every request and rewriting the field types, for no behavioral benefit. Named int constants keep the wire format identical and make every replacement a like-for-like substitution.

Every site has to change together, or the file ends up half literal and half named. On the tab side that covers initData and the three tab clicks. It also covers the btnTeacher and btnStudent clicks, which reset to the 未批准 tab, and the adoptFlg switches in the three request methods. The remaining sites are the paging branches in the teacher and student callbacks, the two reload blocks after returning from the detail screen, and the adapter's tvState switch. On the list-kind side it covers the assignments at the top of getEjTeaPaper and getStuPaper, the btnTeacher and btnStudent clicks, the EJXYGL branches in each tab click, the onItemClick check that decides between stuId/adoptFlg and thesisId, and the reload branch. The comments still describe the numeric values, such as "flag 3" or "9 untreated, 0 unratified, 1 ratified". They stay correct as long as the constants hold those values, so I can leave them.

Some quirks stay exactly as they are. The adapter switch leaves recycled text in place for any unknown flag. The "unCheck" extra is passed only for the untreated tab. A switch on an unknown btId still sends no adoptFlg. mTeaStuFlg starts at whatever its field initializer gives, probably 0, which matches neither named value. I am not touching any of these, because the goal is readability with identical behavior.

A test should pin down the outputs, not the names. For each role and tab it should check the adoptFlg value sent, which should still be 9, 0 and 1. It should check that paging past page one calls the same method with the same tab. It should check that onItemClick on a student row still passes "teastuflg" as "student" along with stuId and adoptFlg, and that only the untreated tab passes "unCheck". It should also check that the state text in each tab reads 未处理, 未批准 or 已批准.